When the upgrade dialog is shown a second time, its download button still opens the upgrade URL from the first version check. A later check can return a different link, so users may download an outdated package. The button should always use the URL from the latest check.

The upgrade dialog is built lazily. mDialog is created only while it is still null, and the button's click listener, an anonymous class, captures resBody from the check that first built it. Each later check updates mDialogContent with the new upgradeContent. The dialog itself is reused, though, so the listener keeps reading resBody.upgradeUrl from that first captured response. The text shown is fresh but the link it opens may be stale.

I'll store the URL in an activity field, mUpgradeUrl, set on every check next to the content text, and have the listener read that field for both the emptiness check and Uri.parse. I won't rebuild the dialog on every check, which would throw away the lazy reuse. An empty or missing URL in a later response should still fall back to only logging the event. A test should run two checks with different URLs and confirm the second click opens the second URL.